On the external-intent UPI money transfer screen, the step that loads the UPI bank list can crash the app if the response isn't the expected bank-list result. When that step fails, the user should see the existing "oops / failed to fetch details, try later" finish dialog instead of a crash, the same way other failed fetches on this screen are handled.

When the response callback gets statement 21, it hides the progress dialog and casts responseError to Result<ArrayList<Bank>>. It then takes the data into banksList, stores it with gv.setUpiBanksList, and calls fetchLinkedBankAccounts. Nothing guards this. If the object is some other type, the cast throws. If it is null, getData throws. An exception from setUpiBanksList or fetchLinkedBankAccounts also escapes. Any of these probably takes the activity down, because the callback has no handler around it.

I'll wrap that whole sequence in a try/catch. On any exception it shows the same finish dialog that the statement 54 branch already uses, with the "oops" and "failedToFetchDetailsTryLater" strings. That gives one failure path and needs no new strings. hideProgressDialog stays outside the try, so the spinner always goes away. Because the catch covers fetchLinkedBankAccounts too, a synchronous failure there also ends the flow cleanly. I'm making the matching robustness fix in UpiPspMoneyTransferPage's result handling, which now shows an error dialog in its catch. A test should feed statement 21 a non-Result object and then a Result with null data, and check that the finish dialog appears and there is no crash.